Across the exam fragments, the names no longer say what things are. The newInstance factories call every new fragment "home", and the list fragments keep a collected or wrong-answer count in a field named "unreadCount". Readers are misled about what these values hold. The names should describe their contents so the code is easier to maintain.

In ExamAnswerFragment.newInstance, the new instance is held in a local called home. That name seems carried over from elsewhere, since this fragment is no home page. The method builds a Bundle with the ids, the ExamBean and PARAM_BOOLEAN, sets it as the arguments and returns the instance. The same "home" pattern shows up in ExamResultFragment, SubjectListFragment and CollectListFragment. The list fragments also have smaller naming problems: unreadCount actually holds the number of favourites or wrong answers, and in CollectListFragment a local called token actually holds a paper category id.

I'm renaming the local to fragment in every factory so they all read the same way. In the list fragments, unreadCount becomes itemCount and token becomes paperCategoryId. All of these are pure renames. The bundle keys, the event posting and the zero-count check stay as they are. Because unreadCount is a public field, I still need to check whether any other code reads it and update those references. Existing behaviour should hold, so no new tests are needed; the build compiling is the check.